The live classroom screen no longer builds against the current versions of the libraries it depends on: background audio, classroom config, image loading, the floating window, network monitoring, permissions, the loading/error view, alert and rate dialogs, the stimulate manager and the live view model. The playback and mask fragments already use the new APIs, and the class-state and mask fragments now call pre-class listener methods this screen doesn't declare. The live screen needs to match these APIs and keep its behaviour: background notification, cover fallback, error and retry views, dialogs, and pre-class tips.

Right now ClassroomLiveFragment calls the old APIs everywhere. It builds a BackgroundAudioManager from a NotificationConfig, pushes metadata with update(roomId, title, isPlaying, canSeek), and loads the cover through ImageLoader. It reads the user id through ClassroomConfig.get().accountInfo().userIdProvider().invoke(), disables the float window with FloatViewManager.setEnabled(false), and binds NetworkStateHelper with bind/unbind. Most dependencies now expose different names, so the fragment fails to compile. The sibling files have already moved. PlaybackMaskFragment maps app background to updateServiceNotification() and app foreground to stopBackgroundAudio(). LiveMaskFragment and ClassStateFragment call showBeforeClassTips() and updateBeforeClassTime() on our BeforeClassStateListener, which still declares onCountDownTick, onCountDownFinish and onClassStart.

The job is mostly mechanical, but I want each rename to keep its meaning rather than just compile. For background play I switch to BackgroundAudioManager2 and the AudioConfigOptions type. Its fields are smallIcon and defaultLargeIcon, the same ones the playback fragment uses. Foreground and background follow the playback fragment's mapping. For metadata, the old call carried roomId plus a title. updateSessionInfo takes a title and a subTitle, so roomId goes in title and userName in subTitle. isPlaying=false becomes PlaybackStateCompat.STATE_PAUSED, and canSeek=false becomes backwardSupport=false and forwardSupport=false. The cover URL now comes from getLessonCover() and is fetched through FrescoHelper.fetchBitmap, with onBitmapReady and onBitmapFailed as the callbacks. On failure it still pushes the bundled default cover as the icon, and an empty URL still skips loading.

Lifecycle hooks need care so ordering doesn't drift. The watch-point helper's start/stop/release become resume/pause/stop, called from the same onStart, onStop and onDestroyView slots. NetworkStateHelper.startMonitoring stays in onViewCreated with viewLifecycleOwner, and stopMonitoring stays in onDestroy, as the existing comment describes. The view model is now read through properties: auditInfo, roomResult and ratingControlResponse. Calls become addRoomListener, requestRatingControl and enterRoom. The retry button used to call reload(), so I need to confirm that enterRoom() is a real re-entry. The loading view's showError takes renamed parameters. I'm mapping leftBtnClickListener to textCallback and rightBtnClickListener to imageCallback, which matters because close and retry must not swap.

The rate dialog listener is now RateClickListener, with onCancel and onConfirm, and dismissRightNow becomes cut(). onDismissWithNoExitLog no longer overrides anything, so I'm keeping it as a plain member. I still need to check whether the new dialog reaches that finish-without-exit-log path some other way. markShown and hasShown become markRateDialogShown and isRateDialogShown. The eligibility rules stay the same: no ratings yet, take time over 600, not shown before, and more than 600000 ms since start when leaving at class end. The network feedback dialog's listeners become onYes, onNo, onShow and onDismiss, and the limit of fewer than 3 shows is unchanged. StimulateManager.requestRank becomes fetchAwardRank, and the counts come from likeTotalLive and trophyTotalLive. The labelled return has to follow the new lambda name, and the rank clamp to 0..100 stays.

BeforeClassStateListener gets showBeforeClassTips, hideBeforeClassTips and updateBeforeClassTime(time), because those are what the callers now invoke. ClassStateFragment also implements CountDownTimerListener with onTimerFinish and onTimerTick. I need to check that interface's body here matches, along with any other implementers of BeforeClassStateListener.

Compiling is the main gate. Beyond that, a test should pin down a few things. The background session has to carry roomId as title and userName as subtitle, in the paused state with seeking off. A failed cover load has to fall back to the default drawable. In the error view, the close and retry callbacks must land on the right buttons, and retry must re-enter the room. When the room is already closed, the float window has to end up disabled. The rate dialog should appear at most once per lesson, and the feedback dialog should stop after three showings.